Unloading the AI models can close the person detector's ONNX session while a detection is still using it. That either crashes inference or makes it fail with an error. The NSFW classifier has the same problem. A reset should wait for any in-flight inference to finish before the session is closed. An inference that starts after the session has been replaced should quietly return no detections. It should never touch a closed session.

Right now `detect` calls `getOrCreateSession()`, keeps the returned `OrtSession` in a local variable, and runs inference on it with no further coordination. `resetSession` runs under the class monitor, the same one `getOrCreateSession` uses, so a reset cannot overlap with session creation. It can still close the session and null the field while another thread is partway through `detect` with its local reference. I plan to add a static `ReentrantReadWriteLock`. `detect` takes the read lock after obtaining the session. `resetSession` takes the write lock around close-and-null, so closing waits for running inferences. There is a gap between obtaining the session and acquiring the read lock, and a reset can land in it. To cover that, after locking I compare `s != session` and return an empty list if they differ. A `held` flag makes sure the `finally` block unlocks only when the lock was actually taken, since an early return or an exception can happen before the lock is acquired.

`resetSession` now blocks until readers finish. So AIService has to call `PersonDetector.resetSession()` and `NSFWClassifier.resetSession()` after it releases `RUN_LOCK`'s write lock, alongside EyeStateDetector and AIImageDetector. Otherwise an inference blocked in run() would deadlock against the reset. NSFWClassifier gets the same treatment, and its reset also clears `spec` under the write lock. A test should run concurrent `detect` and `resetSession` calls and assert that no inference ever uses a closed session. It should also check that a stale session yields an empty result and that the unload does not deadlock.